When track info is shown without a lookup result, the fallback routine resets state through three helper calls whose effects are unclear. It should visibly drop the pending lookup and the waiting item and start the info view at the top. It should match what the lookup callback does, so the two paths cannot drift apart.

The fallback runnable removes dialog 3 and then calls clearMetaInfo and dismissTrackInfoDialog. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls setTrackInfoFields before setting showingTrackInfo and showing dialog 2. The sibling callback, named onTrackDetails, calls the same three helpers. No helper name says what it resets, so a reader cannot check that both paths leave the owner the same way.

I plan to set the owner's trackInfoTask and pendingTrackItem to null and trackInfoScrollY to 0, matching the callback, instead of keeping the wrappers. I still need to check whether the helpers did anything beyond these three resets, for example touching views, before I drop their calls everywhere. The fallback clears pendingTrackItem earlier than the callback does, which probably makes no difference. A test should run the fallback and assert that the task and pending item are null, the scroll is 0, the four lookup fields are empty, title and description come from the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.